The WXManager class still uses the single-letter Intrinsics helpers (e, d, j) for its null checks. It also imports Logger and CacheMigration from the old com.dn.vi packages. Other classes in the project now use app.logging.Logger, app.cache.migration.CacheMigration and the descriptive Intrinsics method names, so WXManager is out of step with them and hard to read. It should refer to the consolidated logging and cache-migration packages and call the null-check helpers by their full names. Its runtime behaviour should stay the same.

Right now WXManager validates its constructor arguments with Intrinsics.e. The lazy API factory fails with Intrinsics.j when lifecycleOwner is null, and the MMKV instance and the Logger.Builder are checked with Intrinsics.d. From how they are used, e checks a parameter, d checks an expression result and j throws for an uninitialized lateinit property. Nothing in the names says that, though. The class also imports Logger from com.dn.vi.common.log and CacheMigration from com.dn.vi.remote.api. The neighbouring classes I'm touching, such as GaugePresenter, AdResultObserver and SplashFragment, have been moved to app.logging.Logger and the full Intrinsics names. That leaves WXManager as the odd one out.

The need is consistency plus readability, and the import paths also have to resolve. If Logger and CacheMigration now live under app.logging and app.cache.migration, the old imports probably won't compile once the rest of the migration lands. I'll point the imports at the new packages and leave the WXComponent import from com.dn.vi.framework.wx alone, since nothing I'm relying on says it moved. I'll check that the Logger in app.logging still exposes forTag returning a Logger.Builder with debug. Both onDestroy and the Companion.logger helper depend on that shape. GaugePresenter uses LoggerFactory.getLogger returning a Logger rather than a Builder, so the API shape isn't obviously identical across callers.

For the renames I'm mapping one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. The message arguments stay exactly as they are, including the encoded byte-array calls. I won't touch or interpret those strings. I could have written plain Objects.requireNonNull or if-null checks instead, but that would change the exception types and messages. The descriptive Intrinsics methods are the same operations under clearer names, and the other files already use them. The explicit "throw null;" after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

On edge cases, the constructor must still reject a null context or owner before anything else runs. The ApiFactory lambda still reads lifecycleOwner at first use, not at construction. onDestroy still removes this manager from WXManagerRegistry.managers inside the synchronized block, and the checkNotNullParameter on this inside that block stays. The MMKV null check must still come before assigning storage. Beyond this file, any other references to com.dn.vi.common.log.Logger or com.dn.vi.remote.api.CacheMigration across the project need the same import update. I should grep for them rather than assume this set is complete.

A test should construct WXManager with a valid context and owner, then confirm that storage is initialized and the manager registers and unregisters itself on ON_DESTROY. Passing a null context or owner should still throw the same null-pointer style exception as before. Forcing lifecycleOwner to null before the API lazy is first read should still raise the uninitialized-property exception. A compile check is the main guard for the import moves.